The Firestore profile store has no test showing that an update to a named document in the followings collection writes that document, or that a later loadProfile call with the same id removes it again. This write-then-remove path should be covered by a test that also checks both success callbacks fire.

The existing tests in FirestoreProfileStoreTest sign in, drive the store, idle the main Looper and then check what Firestore holds, as the PhotoRating lookup test does. Nothing covers updateProfile with an explicit document id, or what loadProfile does with that same id. From the name I would expect loadProfile to read, but the behaviour I want to cover is that it sends a delete for the named document. That naming mismatch is unclear and probably worth a separate look. Here I only want the current round trip covered.

I'll add one test in the same style. It targets FirestoreCollection.FOLLOWINGS with a document id made unique by System.nanoTime(). It calls updateProfile with a small uuid map and idles the Looper. It records whether the document exists, calls loadProfile with the same id, idles again, and asserts the document is gone. Each call gets a DelegatingAction, with 0 and 1 as the first argument. What that number means is unclear to me, so I just pass those values. Both actions bump a shared counter, and asserting it reaches 2 shows both success callbacks ran. Failures go to the existing failures list. The only import this needs is DelegatingAction.